On the wallet tab, and on the wallet list in the multi-wallet screen, several controls do nothing. A payment request's buttons to open, view or decline it have no effect. Tapping the button to send the requested amount does nothing either. An operation's call-to-action is ignored. The card-order banner jumps straight to the order form and skips the card screen's ordering onboarding. These controls should behave as they already do on the all-operations screen. Sending a requested amount should reload the list. The banner's Order should lead through the card list's ordering onboarding to the order.

The fragment's action listener sends only one action to its own handler: a card-order banner tap goes to onCardOrderClick. Every other selected action goes to onActionClick. onCtaClicked and onActionDismissed are empty bodies, so a payment request's detail and cancel buttons and any operation call-to-action are dropped silently. When the view model emits the card-order event, the fragment opens OrderCardDestination directly. That skips whatever the card list does before an order.

AllOperationsActivity already handles these same callbacks, so I want this fragment to route them the same way rather than invent a new flow. Opening a payment request goes to onWalletDetailsClick with the request id. Its detail button goes to onWalletSelected. A decline shows DeclinePaymentDialog, whose listener passes the reason and id on to viewModel.showMessage. As the class comment already warns, the view model's member names don't describe what they handle, so I keep the comment explicit about the new routing. Answering a request opens ReimbursementAmountActivity. I launch it through a result launcher so that a RESULT_OK reloads the list through onDismissClick. Any other result leaves the list alone. The launcher has to be registered as a property, before the fragment is created.

For a call-to-action I resolve the tag's destination with the home NavigationRepository, injected under the "home" qualifier, and start the resulting intents on the hosting activity. The fragment lives in both MultiWalletActivity and the home tab, so I cast the activity to BaseActivity and return quietly if that cast fails. I also return quietly when the CTA resolves no destination. The resolve call suspends, so it runs in the fragment's lifecycleScope, and a null result simply opens nothing. Any other dismissed action stays a no-op.

For the card order I open SmartCardsList with its ORDER_CARD action instead of OrderCardDestination. That way the card screen runs its ordering onboarding and then the order, which is the behaviour I want. Once that is done, SmartCardsFragment's ListEvent.OrderCard branch no longer launches OrderCardDestination. I think nothing emits that event any more, so I turn the branch into a no-op with a comment saying why, and drop the import there as well as here. It is worth checking that no other caller still needs OrderCardDestination.

On the test side, serveWallets needs a way to answer extra calls, because the card screen fetches cards, order availability, orders and order settings. I'll give it an optional answer function that is consulted after startAnswer and before the wallet defaults. I'll also pull the "METHOD path" formatting out into a shared call property on RecordedRequest, so tests can match on it. The card-order test needs a class of its own. koin-compose keeps the first Koin for the JVM, and the onboarding resolves its view model through it. Because the onboarding animation loops, the looper never goes idle, so the test has to pause the choreographer and advance frames itself.

The tests should pin down four things. The banner's Order opens SmartCardsActivity and then OrderCardActivity. The decline button shows the decline dialog. The answer button starts ReimbursementAmountActivity, and an OK result triggers a fresh wallets request. A call-to-action opens its resolved screen, probably HelpActivity for a help link.